The balance withdrawal screen is typed against a binding class named WithdrawBinding. That name does not match the generated data-binding class for its layout, so the screen fails to compile along with the other activities. It should use the binding that actually corresponds to its layout.

BalanceWithdrawalActivity extends BaseActivity with WithdrawViewModel and WithdrawBinding, and imports WithdrawBinding. Data binding generates the class name from the layout file name. The name ActivityBalanceWithdrawalBinding fits a layout probably named activity_balance_withdrawal, which suggests WithdrawBinding is a stale or wrong name that nothing generates. The sibling activities are being fixed the same way, each pointing at its layout's generated binding. CarManualActivity, CarPictureListActivity and CarCalculationActivity get Activity-prefixed names. A few others, such as ChatDetailActivity, get names that don't follow the activity's own name.

The fix is to change the import and the second generic parameter to ActivityBalanceWithdrawalBinding. The view model stays as it is. I could rename the layout to match the old class instead, but that moves the problem and would break any other references to the layout. I still need to check getLayoutId and every field the activity reads from the binding, so the view IDs exist in the new binding. A compile of the module is the real test. A quick launch that shows the 0.6% fee and net amount while typing confirms the binding is wired.